PageInfo is meant to be a plain response model, but its test still requires it to survive an Android Parcel round-trip. That ties the model to Android plumbing. We want it to be an ordinary data class, while its page-number parsing keeps working as it does today.

PageInfo no longer has to work as a Parcelable. The current test builds one from "next-token" and "feed-3-abc", writes it to a Parcel, reads it back through CREATOR, and checks that the copy is equal and that its next field is "next-token". With the Parcel plumbing gone from the model, that half of the test has nothing left to exercise. The Parcel import goes, and the test name no longer mentions surviving a parcel. The project probably no longer passes PageInfo through bundles or intents, but I still need to check for any remaining callers of CREATOR or writeToParcel elsewhere.

The page-number behaviour stays and should stay pinned. The second dash-separated part of the page id is parsed, so "feed-3-abc" gives 3. An id with no second part, "feed", gives -1, and a null id also gives -1. The Robolectric runner and Application config can stay as they are for now. The test no longer needs equals, because that was only used to compare the parcelled copy.